The pinch-zoom detector reads finger positions through a `reflector` member of `MotionEventCompat` that no longer fits the compat helper's current entry point for pointer coordinates. It should read them the way the rest of the project does, so it builds and pinch distance and centre stay correct.

Today `calcDistance` and `calcMidPoint` get the x and y of pointers 0 and 1 through `MotionEventCompat.reflector.getX/getY`. From these they compute the Euclidean distance between the two fingers, or half the sum of their coordinates as the centre point. The maths is fine. The problem is the access path. The pointer getters are being grouped under a `MotionActions` holder inside `MotionEventCompat`, so the `reflector` route is the odd one out. I still need to check that `MotionActions` exposes `getX(MotionEvent, int)` and `getY(MotionEvent, int)` with the same meaning. There is a plain `MotionUtil.Compat` elsewhere that calls `e.getX(pointerIndex)` directly. I keep this class on its own compat type so I don't pull in a dependency on an unrelated package.

I only swap the accessor. The formulas and the rule of using pointers 0 and 1 only, with a third finger ignored, stay the same. Callers still have to call these only while at least two pointers are down. I should search the project for any other `reflector` users. A small test should pin the results: pointers at (0,0) and (3,4) give distance 5, and pointers at (1,2) and (3,6) give midpoint (2,4).